The plant hospital, vet, finance, insurance and probably other home-page channel screens each carry their own copy of the same paging logic: toolbar and back icon setup, a RecyclerView that loads the next page when the footer becomes visible, a request with a page number, Gson parsing, a stop once the count matches the server's total, and a toast on failure. The copies have already drifted: the finance screen's scroll check assumes the adapter exists. I want these screens to share one paging behaviour, so a fix lands everywhere and each screen keeps only what is specific to it.

Today HomePlantActivity extends BaseActivity and does everything itself. It keeps an articles list, the adapter, the RecyclerView, a page counter starting at 0, a String total and a loading flag. initView sets the toolbar title "植物医院" and the bai_back_icon back icon, and gives channel_rlv a LinearLayoutManager. Its scroll listener calls loadPage when the last visible position equals the adapter's item count minus one. loadPage returns early while loading, or when String.valueOf(articles.size()) equals total. Otherwise it sends HOSPITAL_HOME with class "2" and page+1. On success it parses PlantHomeBean, advances the page, appends getBotanydoctor(), stores getTotal_number(), and either creates a FlantRecyclerViewAdapter with the list and bean or calls setmList and notifyDataSetChanged. On failure it clears loading and shows a toast.

The vet, finance and insurance activities are almost the same code. Each differs only in the title, the endpoint (HOSPITAL_HOME or BANK_HOME), the extra params (class "1", class "2", or none for the bank), the bean type, the getter for the rows, and the adapter class. The copies have already diverged: HomeBankActivity's onScrolled dereferences adapter without the null check the plant and zoo versions have. If a scroll event fires before the first page arrives, that can probably throw. Duplication is the root problem, and that bug is its symptom.

BaseActivity already uses a template-method shape, with getLayoutId and initView as hooks. So I'll add a generic abstract subclass, PagedListActivity<B, T, A>, with B the response bean, T the row type and A the adapter. It owns the list, page, total, loading, the RecyclerView and the scroll listener. initList(title, rlvId) does the toolbar, back icon and layout manager wiring, and loadPage holds the request cycle. Subclasses supply path(), putParams(params), beanClass(), rowsOf(bean), totalOf(bean), newAdapter(rows, bean) and setmList(adapter, rows, bean). I considered having the adapters share a common interface for setmList. That would mean touching every adapter class, and each takes its own bean type. A small hook in the activity keeps the adapters untouched and the generics straightforward. Composition through a helper object would work too, but it breaks with the existing inheritance pattern for little gain.

The base class must keep every existing behaviour. The scroll guard needs the adapter null check, which also fixes the bank screen. The page parameter is page+1, and page advances only on success. The stop condition compares the size string to total, and total is null before the first response, so loading continues. loading is cleared on both success and failure, and failure still shows the toast. The first response creates and attaches the adapter, and later ones go through setmList followed by notifyDataSetChanged. putParams should run before "page" is set or alongside it, so a subclass cannot accidentally drop the page. initView in each subclass stays as initList plus an explicit loadPage, and getLayoutId stays where it is.

For the plant screen, the subclass shrinks to the title, HOSPITAL_HOME, class "2", PlantHomeBean, getBotanydoctor, getTotal_number, and FlantRecyclerViewAdapter built with this. Most imports become unnecessary. The zoo, bank and insurance activities get the same treatment, and other channel screens probably follow the same copy, so they need a look.

Tests should pin down several things. The request carries class "2" and page=1, then page=2 after a successful load. No second request goes out while one is in flight. Loading stops once the row count equals the server total. A failure clears loading so the next scroll retries, and it shows a toast. Scrolling before the first response doesn't crash. The first response sets a new adapter, and later ones update the existing adapter instead of replacing it.